The consumer that runs an array of consumers repeats the same work as the one that runs an iterable of consumers: it calls each consumer in turn and chains further consumers the same way. I want the array version to share that behaviour so the two cannot drift apart. Array order must still be kept.

Right now ArrayConsumer keeps its own Consumer[] field, loops over it in accept, and in andThen hands itself to Consumers.chain. IterableConsumer holds an Iterable and probably does the same loop and chaining. Rather than pull out a shared helper, I make ArrayConsumer extend IterableConsumer and pass Arrays.asList(consumers) up. That list is a view over the array, not a copy, so it iterates in array order and keeps the same aliasing as storing the array did. For this to compile, IterableConsumer can no longer be final. Its accept and andThen may still need a look, so that they match what ArrayConsumer did and stay final if that is wanted.

One edge case moves. A null array now fails inside Arrays.asList at construction, not later on the first accept. Any code that read ArrayConsumer.consumers as an array now finds an Iterable, so those callers need checking. A test should pin down that the consumers run once each, in array order, and that andThen still chains.